The goods-selection screen for QR ordering still launches the category picker through the project's own ActivityUtils2 helper. It also overrides the base activity's lifecycle hooks under the old names newPresenter and initData. Sibling screens are moving to the shared utilcode ActivityUtils and to the base class's createPresenter and initViews hooks. This screen should follow the same conventions so that it still compiles and behaves the same once the old helper and hook names are gone.

Today QrGoodSelectActivity builds a bundle carrying the category id and the selected items. It then opens QrCateSelectActivity through ActivityUtils2.startActivityForResult with request code 1001, and onActivityResult handles that result. The presenter comes from newPresenter(), and the mode is read from the "BUNDLE_KEY1" extra in initData(). The neighbouring activities (QrGoodSetActivity, QrGoodsAddActivity, PosSetActivity) are switching to com.blankj.utilcode.util.ActivityUtils and to createPresenter/initViews. That probably means XActivity now declares those names. If so, the old @Override methods in this class would fail to compile or would never be called.

The fix is a straight rename and import swap. The ActivityUtils call takes the same bundle, activity, class and request code, so 1001 stays the same and the existing onActivityResult branch still matches. I keep the bodies of createPresenter and initViews exactly as they are. The mode switch has to keep running at the same lifecycle point, so I should confirm that XActivity calls initViews where it used to call initData. I also need to check that nothing else in this file or its presenter still calls ActivityUtils2 or the old hook names. A test should check three things: the screen opens in each mode; picking items launches the category screen with the expected extras; and the request 1001 result is still handled.